The activity-tracking helper in the util package is called ActivityManager2. The name is unclear and easily confused with Android's own ActivityManager. It should have a name that says what it does: tracking the activity stack and the resumed activity. Every caller should use that name, so the code reads clearly and stays consistent.

Today HDUserCenterActivity imports com.branelia.util.ActivityManager2 and calls getInstance().getCurrentPageName() when it reports the page change for the home or other-home page. Other callers use the same singleton. Several activities use it to report page changes. ErrorUtils, MainUserChangeListener, HttpCallback and HttpUtils call getResumedActivity(). The "2" suffix tells a reader nothing, and the bare name suggests the platform ActivityManager. I want ActivityStackManager, since that is what the class tracks.

This is a pure rename. Behaviour stays the same: the same getInstance(), getCurrentPageName() and getResumedActivity() calls, only under the new class name. The class file itself has to be renamed. Every import and call site has to follow, or the build breaks. Some of those are in files I haven't opened yet, so I should search the whole project, including any manifest or reflection references, which probably don't exist but need a look. A successful build is the main check. An existing page-change report should still carry the same previous page name.